When a web page in the app asks for a file and the user picks "take photo", the camera is handed a plain file:// location in the shared public Pictures folder. On recent Android versions that breaks capture or leaves stray files outside the app. The photo should instead go to app-specific storage, be exposed to the camera as a content:// Uri, and reach the page under that same Uri. HTTPS pages should also stop loading plain-HTTP resources. The WebActivity tests need to check both behaviours.

Today `openImageChooser` builds the capture target under the public Pictures directory and sets `cameraImageUri` with `Uri.fromFile`. The result handler rebuilds a `File` from `cameraImageUri.getPath()` to check the size. The file-chooser test in WebActivityTest relies on this: it turns the Uri's path into a `File`, writes three bytes with a `FileOutputStream`, and expects `Uri.fromFile(photo)` back as the third callback value. Handing a file:// Uri to another app's camera is probably what fails on newer devices, and the public directory is not ours to write to.

I'm moving the photo under `getExternalFilesDir(DIRECTORY_PICTURES)` and getting the Uri from `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority. A content Uri's path no longer maps to a file on disk, so I keep the `File` in a separate `cameraImageFile` field and read the size from that. I also close the input stream with try-with-resources. The single-image callback should pass `cameraImageUri` only when `resultCode == RESULT_OK`, and null otherwise. The provider entry and its paths in the manifest still need a check so that they cover the external files directory.

In the test I drop the `File` handling. I assert that the Uri's scheme is "content", write the bytes through `getContentResolver().openOutputStream`, and expect that same Uri back. This checks that the chooser result is the provider Uri, not a file path. Separately, X5WebView's mixed-content setting changes from always-allow to `MIXED_CONTENT_NEVER_ALLOW`, and I add an assertion for that next to the existing JavaScript, DOM storage and user-agent checks.